Three problems in the satellite map view. When the placement request fails with an error, the map still says "This mouza is not placed on the real map yet." That hides network or server problems behind a wrong message. Cancelling the load is also treated as a failure. Moving to a new sheet keeps the old sheet's records on screen. Toggling a code filter can show stale mouza data. Each should reflect what actually happened.

Today the placement load wraps `container.recordsApi.placement` in `runCatching`, takes `getOrNull()`, and marks the state `Failed` with the "not placed on the real map yet" text whenever no ready placement comes back. A thrown exception and a real "not ready" status end up looking the same to the user. `runCatching` also swallows `CancellationException`. When the coroutine is cancelled, for example because the user moved to another sheet, it goes on and writes a failure into `uiState` instead of stopping. I'll keep `runCatching` but take `exceptionOrNull()`. If the exception is a `CancellationException` I rethrow it, so structured cancellation still works. Any other error gives `Failed(error.message ?: "")`. The old message stays for the case where the call succeeded but the status isn't "ready". Swapping in try/catch would work too, but this keeps the existing shape. An exception with no message gives an empty failure text, which I accept for now.

Two smaller stale-state fixes go with it. When the sheet changes, `plotMap` is already kept only if `sheet == it.selectedSheet`. `records` should follow the same rule, so the previous sheet's records are cleared. When a code is toggled in `withCodes`, `mouzaCache` likely holds results built under the old filter, so I clear it before `selectSheet("all", true)`. Tests should check three things: a thrown error shows its own message, cancellation leaves `placementState` unchanged, and a non-ready status still shows the "not placed" text.